The verify-email screen's binding can only be built from an already-split set of arguments. It cannot be created straight from an inflated root view plus a binding component. The layout's views therefore never get mapped, tagged and invalidated. It should be buildable from the root view like other bindings.

Today VerifyEmailBindingImpl has only the (Object bindingComponent, View root, int localFieldCount) constructor, and it just forwards to super. Nothing walks the inflated tree. Nothing clears the layout tag on the root view, registers the binding with setRootTag, or calls invalidateAll so that the first pass of bindings runs. Whatever creates bindings from a root view probably expects a (DataBindingComponent, View) constructor and has none to call here. The same gap exists in many sibling Impl classes, which get the same fix, each with its own view count and typed arguments.

I'll follow the usual two-step shape rather than doing the work inline. A public constructor calls mapBindings(bindingComponent, root, 4, null, sViewsWithIds). A private constructor takes the resulting Object[]. It chains to the existing one with a localFieldCount of 0, clears bindings[0]'s tag, sets the root tag and invalidates. This needs the DataBindingComponent import. The count of 4 has to match the layout's mapped views. sViewsWithIds is presumably the SparseIntArray already defined in the class, which still needs a look. A test should inflate the layout, build the binding from its root, and check three things: the root's tag now refers to the binding, the original tag is cleared, and bindings are pending after construction.